The video recorder screen mishandles two situations. If it is closed while recording by anything other than the Back button, the countdown timer and the recorder are probably left running, and the camera may stay held. If the recorder cannot start at all (for example, because another app holds the camera), the start button may be left showing "stop" or stuck, and the broken recorder is kept around. The screen should release the recorder and stop the countdown whenever it goes away. A failed start should put the screen back to an idle, tappable state. Tests should cover both cases.

The existing recorder test launches MediaRecordActivity with a path in IntentKeys.VIDEO_URL_KEY and fires surfaceCreated on the fake surface holder's callbacks. It taps start and checks that the button reads stop. It then lets the ten-second run finish and expects the recorder to be released, the activity to be finishing, and RESULT_OK. That covers only the happy path, where the activity ends through its own stop or Back handling. Nothing covers the activity being destroyed mid-recording, and nothing covers a recorder that refuses to start.

The probable cause of the first case is that cleanup lives only in the stop and Back paths. If the activity is finished from elsewhere, the Timer field "timer" keeps counting and the MediaRecorder in "recorder" is never released. The fix belongs in the activity's teardown, likely onDestroy or onPause: cancel the timer and stop and release the recorder if one exists. It has to tolerate a recorder that was already stopped or released, so the normal Back path doesn't double-release. For the second case, prepare() throwing IllegalStateException should be caught. The recorder should then be released and the field nulled, and the button should go back to the start label and stay enabled so the user can try again.

I'd rather not just wrap the whole click handler in a blanket catch and toast. The screen has to end in a known state: no recorder held and the idle label showing. Putting the release logic in one place that both the failure path and teardown call keeps them consistent.

For the tests, the launch, surface and tap sequence is now needed three times, so I'm pulling it into a private record(path) helper. The helper launches the activity, fires surfaceCreated on each callback, clicks R.id.start, pumps, and returns the activity. The existing test keeps its assertions but uses the helper.

I'm also adding a second phase to it. It records again, grabs the recorder shadow and the timer through field(), calls finish() and pumps. It then asserts the recorder state is STATE_RELEASED. To show the timer is cancelled, it asserts that scheduling a new TimerTask throws IllegalStateException, which is what java.util.Timer does once it has been cancelled. This checks the cancellation through the timer's own contract without reaching into its internals.

For the failure case I'm defining a nested shadow, FailingRecorder. It extends ShadowMediaRecorder, is annotated @Implements(MediaRecorder.class), and its @Implementation prepare() throws IllegalStateException. A new test applies it with @Config(shadows = FailingRecorder.class) and calls record(). It asserts that the button text equals R.string.start, that the button is enabled, and that field(rec, "recorder") is null. These need new imports for assertThrows, Config, Implementation and Implements. The activity has to set the recorder field to null after releasing it on failure, or the null assertion won't hold.